The team goal editing list in ModifyTeamMainTermListAdapter crashes while binding a row whose member has an empty or missing user name, because it tries to take the first letter for the avatar initial. Such rows should render normally, with a blank initial instead of a crash.

In the bind method of ModifyTeamMainTermListAdapter, the avatar label tv_icon_name gets userName.substring(0, 1). An empty string makes substring throw an index exception. A null name throws a NullPointerException when substring is called. Either one takes down the whole list when that row is bound. The comment above the call already admits both cases. The trailing + "" on that line adds nothing, because substring already returns a String.

I'll guard the call inline: if userName is null or empty, set an empty string, otherwise set the first character. I'll leave tv_user_name as it is. Its userName + "" never throws and shows the text "null" for a null name. That text is ugly, but changing it is a separate display decision, so I won't touch it here. I'll also replace the comment so it describes the new behaviour. A test should bind rows with null, "", and a normal name, then check that the icon text is "", "", and the first letter, with no exception.